Across the chapter activities (Isaiah 33 and the rest), every view lookup wraps findViewById in an explicit cast such as (ImageButton), (CheckBox), (ListView) or (AdView). These casts are redundant with current support libraries, add noise, and trigger lint's redundant-cast warnings on each screen. The lookups should read cleanly without them, with behaviour unchanged, so the many near-identical activities stay consistent and easier to maintain.

In onCreate, IsaiasCap33Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap33 CheckBox and the lVersiculos ListView. Each lookup casts the result of findViewById by hand. Since findViewById became generic, the target type is inferred from the field the result is assigned to. That makes the casts dead weight, and lint marks each one as redundant. Because every chapter activity was written from the same pattern, the same casts appear in Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and probably every other chapter screen. They should all be cleaned up together so the files stay uniform.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would mean touching layouts and build configuration across dozens of files for no change in behaviour. Inference relies on the fields being declared with concrete types, which they seem to be. It also needs the activities to compile against an SDK and AppCompat version that has the generic signature; I still need to check the build settings for that. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, the same as before. The ad setup, checkbox preferences and verse list logic stay as they are. There is nothing new to test. A build plus opening one chapter screen to see the buttons, checkbox, list and banner work is enough.